The finished master mission card model no longer builds. The layout's view IDs have been renamed to generic ones, and the base model now expects a receiver-style bind override. The card should compile again and still look and behave as before. It should load the image with its placeholder, show the subtitle and the whitespace-stripped reward amount, and show or hide the reward-type label.

Today `bind(binding: QuadrilateralCardBinding)` reaches views through IDs such as `masterItemFinishedImage` and `masterItemFinishedRewardType`. Those IDs no longer match the binding, which now has generic names. The sibling models already use receiver-style overrides on their bindings, so I switch this one to `QuadrilateralCardBinding.bind()`. I point the image load at `icon` and the reward-type label at `label`. I could rewrite every reference to use the implicit receiver. Instead I add `val binding = this`, so the unchanged references like `binding.title`, `binding.amount` and `binding.root.context` keep working and the edit stays small. The second Glide block, for the icon URL, probably refers to views that may also have been renamed, so it still needs a look.

Behaviour must not drift. The Glide chain keeps `applyPositionCrop()` and `R.drawable.placeholder`. The amount still strips every whitespace character. The label's visibility still follows `isRewardTypeVisible`, and its text is still set from `missions_won_card2` even when the label is hidden. A test should check three things: the image lands in the renamed view, the label toggles with the flag, and "10 €" renders as "10€".